The album image callback builds its display, thumbnail and original URLs by calling an unclear helper, q7.b, taken from the androidx Compose material3 package. Photo code should not rely on a UI library's internal helper just to start a string. URL building should use plain Java, with every resulting URL staying exactly as it is today.

In AlbumImageCallback, for each file whose type equals "THUMBNAIL" (ignoring case), the code calls q7.b(imgUrl) to get a StringBuilder. It then appends the file URL and "?width=800" for displayUrl and thumbnailUrl. For originalUrl it starts from originalImgUrl and appends only the file URL. The name q7.b says nothing about what it does. The only reason to import androidx.compose.material3 here is to reach it, and a photo callback has no business depending on Compose. The same helper turns up in PhotoDatabaseHelper, so I am replacing it there too in the same pass.

I am assuming q7.b just returns a StringBuilder seeded with its argument, so new StringBuilder(arg) is the direct replacement. One edge case needs checking: if imgUrl or originalImgUrl can be null, StringBuilder(String) throws, while the helper may have accepted null. I need to confirm what q7.b actually does with null. Once the calls are gone, the import can go too. A test should feed in a THUMBNAIL file and check all three URLs exactly, including that "?width=800" appears only on the display and thumbnail URLs. originalUrl needs the closest check, because mergeAlbums de-duplicates on it.